Several screens decide between phone and tablet behaviour using a device-type enum that the app defines itself. The shared services library already provides this classification. The app should use the library's version so there is one source of truth, with phone and tablet behaviour left as it is.

This news strip fragment compares an injected `deviceType` against `DeviceType.Tablet`. On a tablet it opens the news list with the tapped article preselected. On a phone it opens the article screen directly. The field is probably declared and injected in a shared base class. The sibling club-page base declares `DeviceType deviceType` with `@Inject`, so this file's comparison only compiles once that declaration changes type. I am moving every consumer to `Platform` from the services config package. These include the ad placement, stats category routing, the bottom-nav check and the teams filter adapter. The injected field stays named `deviceType`, which keeps each call site small.

The risk is that `Platform` has to expose the same `Tablet` and `Phone` constants. The dependency graph also has to provide a `Platform` binding where it used to provide a `DeviceType`, and I still need to check that. If the binding is missing, injection fails at build time, not silently. A test should confirm that a tablet-classified device still takes the preselected news-list path and a phone still opens the article directly.